In a group, a plain member can be treated as a manager just because their user id appears inside a real manager's id. For example, my id is 100012 and a manager's is 1000120. When that happens the group info page shows me the management entry and hides the quit button, and the member list offers "remove" on my own row. Admin status should depend only on an exact id match. A member whose id merely appears inside an admin's id should see the ordinary member view: no management entry, a working quit button, and no remove buttons.

The symptom suggests that the admin check compares ids as text, not as whole values. It probably searches a joined admin-id string, or uses contains or startsWith on the id. A manager whose id is mine with a digit appended would then match me. I still need to find where the group info screen and the member list decide "am I an admin", and make both use an exact comparison against the admin list. The two screens may compute this separately, so fixing only one would leave the other wrong.

For the test I want a setup that forces the overlap every time instead of relying on luck with ids. In the GroupActivityTest setup I log in as user "3" and create 小李 as another user. Inside the store lock I re-key him as me.id * 10, so his decimal id is always my id followed by a zero. Then I add him to the group's members and admins and add myself as an ordinary member. Re-keying means removing and re-putting him in st.users, or lookups by id break. The group is created with owner flag 0, so I should not be the owner either.

The assertions cover both places the status shows. On GroupInfoActivity, group_manage_textview must be GONE and back_group_btn VISIBLE. Clicking the first header cell in group_header_gridview should start UserListActivity. I build that activity from shadowOf(a).getNextStartedActivity() and wait until the pull_down_view adapter has at least 3 items, since the list is loaded asynchronously. Then I walk the visible rows, find the UserBean whose id equals my id as a string, and assert that its member_remove_btn is GONE. If my row never turns up I throw an AssertionError, so a missing row cannot count as a pass.

One edge case is the reverse direction, where my id contains the manager's. That shouldn't make him a non-admin, but I won't assert it here. The case that matters for users is an ordinary member gaining management controls. The test needs only GridView, UserBean and UserListActivity as new imports. The existing info() and list() helpers already cover opening the screen and finding its list.